CsgProvider is reached in many inconsistent ways. Some callers use getter-style methods like getStorageAgent() or getGroupService(). Some use properties like storageAgent2 or conversationsAgent2. Others use static-style members such as CsgProvider.conversationsAgent, or separate repository and contact-manager lookups. This makes the provider hard to follow and hard to evolve. Callers, this group manager among them, should all reach agents and services through one uniform accessor style on the provider instance, with no change in behaviour.

Today GroupManagerImpl pulls its collaborators from CsgProvider.instance through getter-style calls. The constructor uses getStorageAgent(), getConversationsAgent() and getContactsAgent(). The group-creation send path and the response handler call getGroupService() before notifying CREATING, CREATED or FAILED. Elsewhere the same provider is reached through storageAgent2, static members, repositories() and getRepositoryProvider(). The provider is moving to one accessor per agent or service, named after the thing itself, such as storageAgent(), conversationsAgent(), contactsAgent() and groupService(). This class has to follow so it keeps compiling and matches everyone else.

The change here is mechanical. I rename each call and leave the surrounding logic alone. CREATING is still announced only after the send succeeds. The request is still deleted only on the success branch. The RepositoryFactoryImpl casts on storageAgent.repositoryFactory also stay as they are. I could also have moved those repository lookups onto storage-agent accessors, as other callers now do for the contact and PBX repositories. I'm keeping the scope to the provider accessors so this class changes nothing but how it reaches the provider. One thing still needs a look: whether the new accessors return the same shared instances as the old getters, or build fresh ones per call. The group service is fetched on every notification, so fresh instances would probably lose listeners.

Every other caller of the old names, in Java and Kotlin alike, has to switch at the same time, or the build breaks once the old members go. A test should create a group and feed it both a success and a failure response. It should check that the group service sees CREATING, then CREATED or FAILED. It should also check that the CCI request is deleted only on success.